In the transform wizard's mode page, choosing the datasource option with no schema selected in the schema combo makes the page fail instead of recording a schema. An empty selection should behave like "all schemas", a null source schema, so the wizard can continue.

In both places where the page records its metadata for the datasource path, it reads schemaCombo.getSelectionIndex(). It treats index 0 ("all schemas") as a null source schema and otherwise calls getItem with the index. The SWT combo returns -1 when nothing is selected. That can probably happen when the combo is repopulated or the user never touches it. getItem(-1) then throws instead of yielding a schema, so the page errors out before setSourceSchema and setTransformMode are reached. The fix is to treat any index at or below zero as "all schemas" by widening the check to schemaIndex <= 0. Forcing a default selection in the combo would also work, but that touches population logic elsewhere. Widening the guard is local and keeps both recording paths consistent.

Both spots, in createPageMetadata and the post-connection-check path, need the same comparison, or they would disagree. A test should cover three cases. With nothing selected, the datasource path should record a null source schema and SELECT_OBJECT with no exception. Index 0 should still give null. A positive index should give the item text.